The batch code in GenericDB repeats the same "run the pending rows and append their results to what has already executed" expression in two places. One is where a different SQL string arrives; the other is commit. They should share one definition so the result accumulation cannot drift apart. Behaviour must stay the same.

Today, when a new SQL string differs from preparedSql, the pending rows run through statement.executeBatch(), and their counts are concatenated onto executed with IntStream.concat. Then the statement is closed and nulled. commitAndClose does the same concatenation inline in a ternary, returning executed unchanged when statement is null. The duplication is the only problem. If someone later changes how counts are gathered, one copy could easily be missed.

I'll pull the concatenation into a small package-private method that updates executed in place and throws SQLException like executeBatch does. In commitAndClose I replace the ternary with a null check that calls it, then return executed. This is slightly different from before: executed itself now holds the final counts rather than only result. That seems harmless, and since the ternary never changed executed in the null case, result is the same either way. A test should pin down that a batch switching SQL mid-way returns all counts in order, and that committing with nothing added returns the empty prior result.